The adapter and activity members this fragment uses have names that hide what they hold. One returns the paths the user has checked. One takes paths to leave out of the image list. One is a navigation-lock boolean. They are being renamed to say so, and this fragment must follow so it still builds and stays readable.

Today `getAdapterPaths` returns `fileAdapter.getPaths()` or `imgAdapter.getPaths()`, and falls back to an empty list when neither adapter exists. As I understand it, those calls give back the checked items, so I switch to the adapters' selected-paths accessor. That matches the selected-paths method on the new grouped adapter. `onFileListLoaded` clears `activity.navLocked`, and the activity now exposes this flag as `isNavLocked`. In the image branch it passes `deleteList` to `setPathList`, which is really a list of paths to filter out, so the call becomes `setFilterPaths`.

I update the call sites rather than keep the old names as aliases, because aliases would leave both meanings in circulation. Behaviour must not change. The fallback stays, and the filter paths are still set before `setList`, so filtering applies when the list is bound. Other callers of the old names elsewhere probably exist and still need a look. A test should check three things: the returned paths equal exactly the checked items, the nav lock is released once a load result arrives, and deleted paths stay out of the image list.